In PersonalActivity, the two fields that hold view IDs for the "activity" item and the "accumulate" item are named uiViewId and uiViewId2. Those names don't say which view each one belongs to, so the focus-navigation setup is hard to read and easy to get wrong. Rename them to describe their views, with no change in behavior.

When the activity loops over UI items, it stores the view ID of the item whose type is "activity" in uiViewId. It stores the ID of the item whose action is "accumulate" in uiViewId2. Later, when the popup layer is shown, these IDs set the next-focus-right and next-focus-left targets on activityView and accumulateView. With generic numbered names, a reader has to trace back to the assignment to know which view each ID points to. A line like activityView.setNextFocusLeftId(uiViewId) doesn't reveal that it points activityView's left focus at itself.

I'll rename the fields to activityViewId and accumulateViewId and update every place that assigns or reads them. I'm not changing the focus targets themselves, because this is meant to be a readability change only. The self-referencing focus wiring stays exactly as it is, and anyone doing a behavioral review will now see it clearly. The fields are private, so no other class depends on the names. A search of the file should confirm there are no remaining references to the old names. Existing behavior should hold: the popup still appears with the same focus order.